The notes list model is tied to a list-adapter library's diffing contract, even though it is only meant to be a plain server model mapped from JSON. Its item identity and "same content" rules are also unreliable. It should stand alone as a simple data holder.

Today NotesListItem implements com.idanatz.oneadapter.Diffable. Its getUniqueIdentifier returns the url's hashCode, or 0 when url is null, so every item without a url gets the same identifier. Two distinct urls can also collide. Its areContentTheSame compares only title, so a change in downloadAllowed or any other field would be treated as no change. That logic does not belong in a class described as a server model whose JSON keys come from @SerializedName. It also makes the model depend on the adapter library. I could tighten the identity and equality rules instead. But that keeps the coupling, and the model still should not decide how a list diffs.

So I am dropping the interface and both overrides. The fields, the Gson annotations and the getters such as the one returning downloadAllowed stay as they are. Anything that hands NotesListItem to a OneAdapter module expecting Diffable still needs a look. Those callers probably need to wrap the item or keep their own identity rule elsewhere. A test should pin down that JSON still deserializes into title, url and downloadAllowed. It should also confirm the notes screen still builds and lists items without the model providing diff hooks.